The index list screens each hard-code how many image tiles a row shows in its preview grid. The limit is written as a bare 3 in several fragments and list adapters, so changing it means hunting down every copy and hoping none is missed. I want that limit defined once and shared, so every list agrees and one edit changes them all, with today's layout left as it is. While in these files, the tile variable's cryptic name should become readable, and locals that are assigned but never used should go.

Today each row-building loop in this fragment walks the image ids in UIDS, builds a request URL per image, and adds every URL to mURLitems. Only while x < 3 does it also create an ItemImage, give it column and row spans, set its position from currentOffset + i, and add it to mPathitems. The single-image case spans two columns and two rows. Otherwise each tile is one column wide, and when there are more than two images the first tile is two rows tall and the rest one row. The same block, with the same literal 3, appears twice in this fragment and again in the other list fragments and the adapter, so the preview limit lives in many places.

I will read the limit from a shared field on Main, Main.display_img_max, which all these classes already reach through Main. That keeps one source of truth without building a config layer or resource lookup this small value does not need. Passing the limit into each fragment through its arguments is another option. It would spread the wiring further, and every screen wants the same number anyway. The field probably needs to hold 3, so the grids look exactly as they do now. I still need to confirm where it is declared and that it is set before any list loads.

One caveat is that the span logic only describes a three-tile arrangement: a tall first tile with smaller ones beside it, keyed on UIDS.length > 2. If someone later raises the limit, tiles beyond the third get one-row spans with no matching layout design. The comment saying "Only the first three images" also reads as a fixed number. I leave both alone for now. Keeping the value at 3 means nothing visible changes, but the coupling is worth remembering. mURLitems still collects every image regardless of the limit, so the full-size viewer is unaffected.

The rest is tidy-up in the same spirit. The tile variable i1 becomes image in both blocks, matching the name the all-items fragment already uses. In onCreateView the result of getArguments().getInt(KEY_POSITION, -1) is stored in position and never read, so I drop the local but keep the call, so nothing changes at runtime. Likewise the share handler stores a new ShareDialog in shareDialog and never uses it. I only drop the unused variable and keep the constructor call, so behaviour stays as it is. The other fragments and the adapter get the same treatment so they all match.

A test should build rows with one, two, three and more than three image ids. It should check that mPathitems holds the smaller of the image count and the limit. The spans should come out as before: 2x2 for a single image, single-column tiles for two, and a two-row first tile with one-row followers for three or more. mURLitems should always contain every image. Positions should equal the row index, since currentOffset starts at zero in these loops.